The base entity class carries a large set of one- and two-letter aliases (such as z, q, Y, G0, X, P, q0, k, y0, v0, k0, t0, F0, E0, O) that only forward to descriptive methods like setPosition, setAlpha, setColor, setScaleCenter and registerEntityModifier. Callers such as the common dialog box, the stats HUD panel and the overwrite toggle still use these aliases. That makes the UI code hard to read and gives some operations two or three names. Callers should use the descriptive names, and the redundant aliases should go. Runtime behaviour must not change.

CommonBox is where these aliases hurt most. The 800x480 dim background is set up with Y(.70f) and G0(0, 0, 0), which only become readable once you know they mean alpha and colour. The touch handler checks f0(x, y) to see whether a release happened inside the box. Dispose calls R() and then f() on the background. The close path chains 0.05 second DelayModifiers through y0 and moves every part off-screen to -Integer.MAX_VALUE with z. Opening calls z(0, 0), and the close button is positioned with z. In Entity, every one of these aliases is a single forwarding call, and some pairs are exact duplicates: z and q both call setPosition, X and G0 both call setColor, J1 and C0 both call setBlendFunction.

Entity also hints at another approach: keep the short names but give some of them descriptive wrappers, as it already does with registerTimer, resetTransform and refreshColor. I don't want that here. The descriptive targets already exist, and another layer of wrappers would only add names. The simplest fix is to have callers use setPosition, setAlpha, setColor, contains, detachSelf and registerEntityModifier directly, and then delete the aliases from Entity. I'll also trim the comment block so it lists only what remains, which is J = setScale. J stays because something still calls it.

Deleting aliases from Entity breaks the build for any caller still using them, so I have to search the whole project and not just this class. StatsHudPanel uses P, q0, k, Y and f0. ToggleTouchHandler uses y and x0 for alpha and hit-testing. Both move to the descriptive names in the same change, and there are probably more. I also need to check where f0, x0, y and R are actually defined. They may live on a shape or sprite class rather than on Entity, and if so they should be cleaned up there as well. Short names like e2, a0 and f() stay for now. They are outside this scope and renaming them would widen the change.

The main edge case is overriding. A pure forward changes nothing only if no subclass overrides the short name with its own logic. Suppose some sprite overrode z to do more than position. CommonBox would then skip that logic once it calls setPosition directly. Before relying on "identical behaviour" I'll search for overrides of each removed alias. The reverse case also matters: a subclass might override setPosition or setAlpha, and the alias reached that override through dynamic dispatch anyway. So calling the target directly keeps the same dispatch.

The close sequence in CommonBox is timing-sensitive, so its shape has to survive unchanged. With animations skipped, the first modifier moves the parts off-screen and hides the box, and a second 0.05 second modifier calls onClosed, so onClosed never runs inside the closeBox call. On the animated path, onComplete moves the parts and the box off-screen, hides it, and defers onClosed by one modifier. Only the method names change. The modifiers, the delays and the order stay the same.

Tests should cover the following. Opening a box resets its position to (0, 0) and makes it visible. The dim layer is black at 0.70 alpha with z-index -1. A release outside the box's bounds resets the button state through contains. Closing, with and without animations, leaves the parts at -Integer.MAX_VALUE and hides the box, and onClosed fires only after the deferred modifier, never in the same call as closeBox. Disposing detaches the background before it is disposed. A clean compile after removing the aliases confirms that no caller was missed.